The editor-info builder hands the field's current text to the IME as a hint, not as the initial surrounding text. So keyboards don't get the real text around the cursor at connection time. The text should go through as surrounding text, and the parameters should have clear names.

Right now updateEditorInfo takes a CharSequence called charSequence and a String[] called stringArray. It passes the first to EditorInfoExtras.setHintText and, when non-null, the second to EditorInfoExtras.setStringArray. The text is the field's content, and the selection comes with it as initialSelStart and initialSelEnd. So treating it as hint text is wrong. It belongs in the initial surrounding text so the IME sees what lies around the cursor. The array is really the list of content MIME types the field accepts, and the generic names hide both meanings. I'll rename the parameters to text and contentMimeTypes. I'll route them through setInitialSurroundingText and setContentMimeTypes, and keep the null check so a null array still leaves that extra alone.

EditorInfoExtras needs those two helpers, which probably means renaming or replacing setHintText and setStringArray, and any other callers of the old names need a look. A test should check that after the call the surrounding text matches the given text at the given selection, that the hint is not set from it, that MIME types are stored when an array is given, and that a null array leaves them unchanged.